ChatActivity still compares m_ChatType against the bare literal 1 in a couple of places: when loading the last week of message history and when previewing media. The magic number hides that this means a one-to-one chat. These checks should read as the named chat type, so the intent is clear and stays consistent with the rest of the class.

Two checks treat m_ChatType == 1 as a one-to-one conversation. One is the history lookup that covers roughly the last seven days. There it picks m_personal.getAccid() with SessionTypeEnum.P2P, and otherwise takes the group branch. The other is previewMedia, which picks m_personal's or m_workGroup's accid before querying getAllMediaMessageByBasicId. I'll swap the literal for the P2P constant that the class probably already uses elsewhere. I'm not adding a new constant or an enum because that would spread the change further than needed.

This is only correct if P2P really equals 1. I still need to confirm its value and that nothing else assigns m_ChatType a raw number that could drift. Behaviour should not change. A test should check that a P2P chat still resolves to m_personal's accid and that a group chat still resolves to m_workGroup's, in both the history query and the media preview.